The player's callbacks (position updates, audio-focus changes, the play gate and the controls-sheet gestures) sit behind a handler whose name says nothing about the player, so it is hard to see what each numbered kind does. They should live under a clearly named, documented player type, with unchanged behaviour.

Right now InitPlayerCoroutine sets vm.playerHandler to a PanelSlotHandler built with cfg and kind 16 on every run, even when the threads already exist. It also builds the audio-focus handler as a PanelSlotHandler with kind 18. MediaLoadTask uses the same class with kind 17 for the DataBridgeController gate. The name hides that these are PlayerViewModel callbacks. I am moving them into a dedicated PlayerAction class that documents each kind, and pointing these call sites at it. I am not keeping PanelSlotHandler as an alias, because that would leave two names for the same player behaviour.

The kind numbers have to stay exactly the same, or the wrong branch runs. Kind 16 stores the position in seconds unless the user is scrubbing. Kind 18 stops playback on any loss of focus. I still need to check for any remaining player-kind uses of PanelSlotHandler. A test should check that playerHandler ignores positions while isScrubbing is true, that losing focus stops playback, and that kind 17 returns isAllowedToPlay.